The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 24, and readers have to decode them, sometimes through comments. The checks should say which Android release they mean, with no change in behaviour on any device.

In LoadingActivity.setStatusBarFullTransparent the status bar branch tests SDK_INT >= 21, and the fallback tests >= 19. The only explanation is the inline comments saying 21 means 5.0 and 19 means 4.4. The same pattern shows up in Immerse, FirstPageFragment and AllCourseFragment. There the checks use 21, 19, 24 and an exact match on 25. The Build.VERSION_CODES constants LOLLIPOP, KITKAT, N and N_MR1 carry exactly these values. Swapping them in keeps every comparison and every branch the same.

I keep the operators exactly as they are, so >= stays >= and the == 25 check becomes == N_MR1. Widening or narrowing any of them would change which devices take each branch. The Chinese comments can stay even though they now repeat the constant names. Nothing here should change behaviour, so there is little to test. A build plus a quick check on a Lollipop-or-later device and a KitKat device, confirming status bar transparency still looks the same, would be enough.